BytesUtil's byte-to-number helpers have redundant casts in their conversion code, such as casting a byte to int or widening the 0xff literal. These clutter the code and trigger static-analysis and IDE warnings. The casts should be cleaned up without changing any conversion result.

Three spots carry casts that do nothing. In the little-endian int assembly loop, b[j] is cast to int and 0xff to int, but byte already promotes to int in a bitwise AND, and 0xff is an int literal. In the long loop, the (long) on 0xff is needless because the left operand is already long after its own cast. In unsignedByte, (int) val is a plain widening assignment. My plan is to delete only these casts. I keep the (long) on b[j], because without it the shift would happen in int and lose the upper bytes once j*8 reaches 32.

Behaviour must not change. For the int path, b[j] & 0xff still masks away sign extension, and the shift still uses int width. For the long path, sign-extending b[j] to long and then masking with an int 0xff that widens to 0xffL gives the same value. Tests should cover negative bytes, such as 0x80 and 0xff, at every position, with full 4- and 8-byte arrays. They should also check that unsignedByte maps -1 to 255.